The WebView's JavaScript bridge answers any page loaded in the screen, including pages the user or a link has navigated to outside the app's own sites. Bridge calls should be honoured only when the current page is served over https from the app's own H5 or site hosts. Any other page should get an empty reply, so that outside content cannot drive app features.

Right now `JsSdk.call` parses the params and dispatches on `apiName` for whatever page is showing. It never checks where that page came from. The activity already tracks the current page in `h5PageUrl`, with the launch `url` as the starting point. So the gate belongs at the very top of `call`: take `h5PageUrl` when `StringUtil.isNotNull` says it is set, otherwise fall back to `url`, and return "" before anything is logged or parsed. `@JavascriptInterface` methods run on a WebView background thread, while `h5PageUrl` is probably written from page-load callbacks on the UI thread. I'll make the field `volatile` so the bridge reads the latest value. I still need to look at where `h5PageUrl` gets updated and make sure it follows every navigation, redirects included.

I'll compare parsed hosts, not string prefixes. A prefix test on the whole URL would also accept a longer lookalike host that starts with the same text. I take the allowed hosts from `WebUrl.getH5Http()`, `getH5MHttp()` and `getBasePhp()`, so they follow whatever environment those return. The check lives in a small static helper. It rejects any scheme other than https and any URI with a null host, and it compares hosts case-insensitively. Subdomains of those hosts don't match, which is intended. Tests should cover these cases: an https page on each allowed host gets a real answer; an http page on an allowed host gets ""; a foreign host gets ""; a prefix lookalike gets ""; and a hostless string gets "".